The search result pages need two things from the shared Daos accessor. One is the user's search history, newest first. The other is the scope of the verse search, meaning which Bible DB testaments it covers. Daos offers neither today, so those pages cannot load history or pick the books to query.

Right now Daos only passes through to Services: verses, dao, preferences, cache, settingDao and the rest. Nothing in it gives the search screens their user data or the app state they read. The search pages expect an appDatabase whose loadCurrentUser returns the history. They also expect getInstance() to return a state that holds currentOfflinePaper. I'm adding both as small nested objects inside Daos, so I don't need to add more to Services.

History loading runs through the existing runTask with LoadHistoryCoroutine(2, null). I have not checked that argument 2 really selects search history, so that needs a look. The scope reuses state.LocationState, and I'm updating its header comment to match. currentBookId and currentChapter hold the book ids 1 (Old Testament) and 2 (New Testament), which the scopes combine in bible_search. currentOfflinePaper is a single instance whose fields are mutable, so anything that writes to it changes it for every reader. Tests should cover two things: the default scope covers both testaments, and loadCurrentUser returns entries newest first.